The app's start-up initializers, including the AppsFlyer one, are wired up by hand, so each new dependency means editing construction code somewhere else. We want every initializer built by the dependency injection graph, with its collaborators (context, keys and so on) supplied automatically. While at it, the AppsFlyer callbacks should log their failures and null conversion data through the logger itself, not through an unrelated helper whose name says nothing about logging.

AppsFlyerInitializer takes appContext and appKeys through a plain constructor, so something elsewhere has to build it by hand. The other initializers (Coil, WebView, Snowplow, Realm, Firebase and more) are being moved to constructor injection, so this one should follow and get @javax.inject.Inject on its constructor. Context and AppKeys then have to be bindable in the graph. They probably already are, since other initializers take them too, but I still need to check, and the manual construction site needs updating. In the callbacks, onConversionDataSuccess with null data, onConversionDataFail and onAttributionFailure each call ParcelBooleanWriter.log with a message, a null throwable, logger.config.level, empty LogAttributes and the logger. The name is unclear and hides what the call does.

I'll build a LogEvent from those same four values and pass it to logger.log, and drop the ParcelBooleanWriter import. Doing this keeps each message, level and attribute set the same while routing through the logging API that RealmInitializer already imports. I need to confirm that LogEvent's constructor takes the arguments in this order: message, throwable, level, attributes. The init call itself and the registration that follows it stay as they are. A test should pin down that each of the three failure paths logs the exact message text at the configured level, and that the initializer can be resolved from the graph.